When the server's reply for playing a call recording can't be played because of bad JSON, a bad URL, or a player state error, the user gets stuck. The progress dialog keeps spinning, the app still believes a dial was sent, and nothing tells the user what went wrong. Also, each new reply leaves the previous media player unreleased. Failures should clean up, reset state, and tell the user that playback failed.

Right now onSuccess parses the JSON, sets activity.isDialSent to true before building anything, then puts a fresh MediaPlayer straight into activity.mediaPlayer and configures it. The catch block only logs. So an exception at any point leaves activity.progressDialog still showing, and one thrown after that assignment also leaves isDialSent true. It can also leave a half-configured player in activity.mediaPlayer. Separately, a second reply overwrites activity.mediaPlayer without releasing the old one. PlayCompletionListener only releases a player whose playback actually ended, so an overwritten player probably keeps its native resources.

I'll release any existing activity.mediaPlayer before creating the new one. I'll also keep a local reference to the player built for this reply, so the catch block releases exactly that one. If the exception came from JSON parsing, that reference stays null and we don't touch a player we never made. In the catch I'll reset isDialSent to false, cancel the progress dialog, and show a Toast saying playback failed. After release, activity.mediaPlayer still points at the released player. The null check before the next release stays valid, and calling release again is harmless, but other code that uses activity.mediaPlayer after a failure still needs a look. Tests should check three things: malformed JSON cancels the dialog and resets isDialSent without crashing, a bad data source releases the new player, and back-to-back replies release the earlier player.